DataStore is hard to read because it spells out fully qualified names everywhere in its bodies and signatures: android.content.ContentValues, android.database.sqlite.SQLiteDatabase, android.database.Cursor, java.util.ArrayList and java.util.Arrays. The lines run long and the database logic gets lost in the package paths. Sibling classes such as ApiClient and DashboardActivity are being cleaned up the same way. The class should use ordinary imports and short type names, with no change to behaviour, signatures as callers see them, queries or locking.

Today DataStore writes framework and collection types by their full package path at every use site. saveRecord takes an android.content.ContentValues and gets an android.database.sqlite.SQLiteDatabase from DatabaseHolder.helper. getTeamList returns java.util.ArrayList<String>. getValue uses java.util.Arrays.asList to look up the position index, and getValue and getPosition open an android.database.Cursor in try-with-resources over fact_match_data_2026. The class has no import section, so every reference carries its package. That is the whole problem. It is noise and not a bug, but it makes the update-then-insert logic and the query arguments harder to scan, and it does not match the cleanup going on in ApiClient and DashboardActivity.

The fix is to add imports for ContentValues, Cursor, SQLiteDatabase, ArrayList and Arrays, and then shorten each use. Erased signatures stay the same: ContentValues and ArrayList resolve to the same classes, so callers of saveRecord and getTeamList need no changes. I'm deliberately leaving org.dorvotor.scouting.data.DataActivity and org.dorvotor.scouting.R qualified in getValue. They are project types rather than framework or JDK types. Importing R in a class outside that package is the kind of change I'd rather make on purpose than slip into a mechanical pass. I could also use wildcard imports such as android.database.*, but explicit single-type imports match what ApiClient is getting, and they avoid pulling in names that might clash.

The edge case to check is name shadowing. A class named Cursor, ArrayList or Arrays in the unnamed package would be shadowed by a single-type import, and would clash with it only if it were in the same compilation unit. A same-package type with the same simple name would be silently shadowed, so I should confirm nothing in unnamed declares those names. Nothing else changes: the synchronized (DatabaseHolder.lock) blocks, the where clauses, the "practice_match" ordering with limit "1" in getValue, the -1 fallback in getPosition, and the dflt fallback all stay as they are.

Because this is purely a refactor, a test adds nothing beyond compiling. The existing behaviour is still worth pinning: saveRecord inserts when the update touches zero rows, getValue returns dflt when no row matches, and getPosition returns -1 for a missing team. A clean build is the main check, together with a run through the pits and data screens that use these calls.